Several methods in the order mapping and orchestrated-instance code put a freshly built or looked-up value into a local variable and then return it straight away. This adds noise and trips static-analysis warnings. Return these values directly, without changing behaviour.

In OrderMapper, the method that builds the KB info bundles the KB name, version, build, validity start date and profile into a KBInfoContainer. It stores that in kbInfoData only to return it on the next line. The orchestrated-cstic helper does the same with orchestratedCstic after calling createOrchestratedCstic. The same pattern turns up in OrchestratedInstanceManager's two findOrchestratedInstance overloads and its shared-cstic branch, and in OrchestratedInstance.getStoredOrchestratedCstic. In each case the variable is assigned, never read or changed in between, and then returned. Inlining is purely mechanical. The argument expressions stay as they are, including the build-plus-empty-string concatenation and the toString on kb_from_date.

The findOrCreateOrchestratedInstance call is different. Its result feeds the next call, so I leave that variable alone. Null returns keep passing through unchanged, and the explicit null branches stay. No new tests are needed. The existing mapping and orchestration tests should still pass, which confirms that the returned values are the same.